The renew, activation and change-PIN controllers need raw-type and downcast workarounds to be registered with the main controller. The workflow step controllers also cast their parent and its delegate to concrete types. These controllers should register and reach their delegate and parent with proper generic typing and no casts, so the compiler checks these calls.

In MainController.registerViews, four controllers (ActivationController, IASActivationController, ChangePinController, RenewController) go into the views map through a raw (Map) cast. The others are put in directly. This probably means those four are not declared as subtypes of ViewController that fit the map's wildcard bound. In the renew step controllers, every getParent().getDelegate() call is wrapped in casts to RenewController and TrustedKeyManagerDelegate. That suggests the parent and delegate types are not carried through the generic parameters, for example AbstractWorkflowStepController<RenewController>, and the workflow controller's own delegate type.

Adding more casts or suppressing warnings would only hide the problem. I'd rather fix the type parameters on the workflow controllers so they are real ViewController subtypes bound to TrustedKeyManagerDelegate. Then the raw puts become plain views.put calls. The casts in ModifyTokenRequestController and DownloadContractController go away, and so does DownloadContractController's now-unused TrustedKeyManagerDelegate import. The other workflow step controllers probably need the same cleanup, so they still need a look. The main check is that everything compiles without the raw cast, and that handleCancel and translate still resolve through the typed parent.